Several Robolectric tests each repeat the same launch sequence to reach the home screen in local view: start the cloud stub, open the database, set the default view to local, store test devices, run the splash screen and follow to the home activity. The copies differ only in small ways, such as the wait time. They should share one way to get a local-view home screen, optionally with devices stored.

Today the `@Before` in LocalAlbumActivityTest does the whole sequence itself. It calls `AppLauncher.startCloud()`, `DBManager.getInstance`, `Profile.setDefaultView(1)` and `flush`, then builds `SplashActivity` and casts `AppLauncher.next(3000)` to `MainActivity`. AddDevicesActivityNewTest, DeviceSettingActivityTest and RemotePlayerActivityTest do the same, with `DeviceInfoDBManager.addItem` placed just before the splash. LiveViewTest also does it but waits 5000 instead of 3000. Because each test holds its own copy, one setup change would mean editing every test.

I'm adding a varargs helper on `AppLauncher` that takes the devices to store and returns the `MainActivity`. Varargs lets LocalAlbumActivityTest call it with no devices and LiveViewTest pass an array. The devices must be stored after the profile and DB are initialised and before the splash runs, and that is the order the helper keeps. I'll use the longer 5000 wait so the slowest caller still passes. `AppLauncher` then needs imports for `DBManager`, `DeviceInfoDBManager`, `DeviceInfo`, `Profile` and `Context`, and the tests need their unused imports dropped. The existing tests are the check: each should still reach its home screen, and the one with no devices should still open the album.